Several upload tests for homework repeat the same block word for word: write plan.pdf to external storage, tap the file field, answer the file picker with the file's path and name, and type the homework title. The copies make the tests long and hard to read, and any change to how a file is chosen has to be made in several places that can easily drift apart. I want that setup to live in one place in this test class, with every test behaving exactly as before. The material upload tests are getting the same cleanup.

At least three tests in HomeworkJobTest fill in the UploadingDataTwoActivity form with the same seven lines. They create plan.pdf under Environment.getExternalStorageDirectory(), write "pdf" into it, click R.id.tv_file_two, take the next started activity from the shadow, send it back with receiveResult using request code 106 and an Intent carrying "path" and "name", and type "理财规划作业" into R.id.ed_headline_two. The happy-path test does this after the teacher picker returns. The signature test does it right after starting the activity and before checking that upload.signs is still null. The dropped-connection test does it after waiting for signs to arrive.

Nothing is broken. The problem is the repetition. If the request code, the extra names or the title changes, all three copies have to be edited together. A copy that drifts would make one test check a slightly different form than the others. The assertion that finds the saved work by "work_title" in the happy path also depends on the typed title matching, so keeping that string in one spot helps.

I'll pull the block into a private static method at the bottom of the class, with a short doc comment saying it picks plan.pdf from storage and types the title. I'll call it in place of each copy. It takes the activity and declares throws Exception, because Files.write can throw and the tests already declare that. I considered a JUnit @Before or a field-level fixture. That doesn't fit, because the tests need the fill-in at different moments: one before signs arrive, one after Host.idleUntil waits for them, and one after the picker round trip. A plain helper called at the same spot keeps each test's ordering exactly as it is. The material upload test class gets the same shape of helper, with its own file, fields and sketch text, so the two classes read alike.

Edge cases are about keeping behaviour identical. The helper has to use the activity it is given for Host.click, Host.type and the shadow calls, not some shared state. Each call writes plan.pdf again, and since every test ran the same write before, that doesn't change. The parameter type is Activity, so I need to check that the class already imports android.app.Activity. The rest of the file leans on fully qualified names, so the import may be missing and need adding. Host.click and Host.type also need to accept an Activity rather than the concrete UploadingDataTwoActivity. That probably holds, since the material test already passes its activity the same way, but I'll confirm. Accessing upload.signs stays in the tests, so the narrower parameter type costs nothing there.

Nothing outside the test classes needs to change. The call sites must stay at the same position relative to the surrounding waits and assertions. In the dropped-connection test, that means after the signs wait and before s.raw on "work/newWork.php". In the signature test, it means before assertNull(upload.signs).

No new assertion is needed. The existing tests pin down the behaviour. The happy path must still find a work titled "理财规划作业" after the activity finishes. The missing-signature path must still show "上传失败". The dropped-connection path must still show the app_nonetwork toast. If all of these pass unchanged after the extraction, the helper reproduces the old setup faithfully.